The index data request only works when the server answers with a JSON array. A reply that is a single JSON object fails to parse, so no marketing activity is returned. Both forms should give the same activity, because the backend can answer either way.

Right now, any non-empty reply goes straight into `new JSONArray(result)`. For an array reply, the first entry becomes `info`. Then the same text is parsed again as a `JSONObject`, which throws. The inline comment leans on that throw to keep the array result, but that depends on how the surrounding catch treats `info`, which I still need to check. For an object reply, the array parse throws first, so the object branch is never reached. That is why object answers come back without an activity. Catching and falling back would keep the code built around exceptions. Checking the reply's first non-blank character is clearer: trim it, and if it starts with "[" take the first array element, otherwise parse it as an object.

Trimming covers leading whitespace. An empty array still leaves `info` untouched, as before. A test should fetch the index once as an array. It should then fetch it again through an `HttpHelper` override that strips the outer brackets, so the reply is a bare object. Both results should be non-null, and their hot-sale ID, activity name and survey gift count should match.